SFRewardFireMoneyView, the reward marquee view, loads its avatar and gift animation through an unclear wrapper class, e_2, with short methods such as j, i, concat, h, n1 and q. It also imports Novel from a package other code is moving away from. Reading this code means guessing what each call does, and it does not line up with other adapters in the project that call the image library directly. The view should load the avatar with its default placeholder, show or clear the gift animation, and combine reward, user and novel data exactly as it does now. It should do so through readable, standard image-loading calls and the current Novel model.

Right now setAvatar returns early on an empty url. Otherwise it calls e_2.j(getContext()).i(url).concat(deflogo).n1(avatarView). setGiftAnimation picks anim_gift_child when fireMoney is 100000 and anim_gift_call otherwise, then loads that raw resource with .h(res).n1(view). On hide it calls .q(view). Going by the same pattern in neighbouring adapters, j is Glide.with, i and h are load for a string and a resource, n1 is into, and q is clear. In the avatar chain, concat sits where placeholder goes. I'll use Glide's own API and keep each call's meaning: placeholder for the avatar default and clear when hiding the animation. The empty-url guard and the visibility toggling stay as they are.

The other problem is the Function3 passed to Observable.combineLatest. Its override is named a, but RxJava's Function3 declares apply. I'll rename it to apply and leave the body unchanged: it still sets the avatar from UserOpenInfo and overwrites the userId with the profile's account id, as the comment says. The Novel import moves from model to app.model2, matching the ranking adapter that makes the same switch. I still need to check that app.model2.Novel has the accessors this class uses. I'll drop the e_2 import completely rather than keep it next to Glide.

I'm not creating a new helper wrapper, because the adapters being migrated alongside this call Glide directly, and one more layer would only bring back the same opacity. For testing, run it on a device. The avatar should show deflogo while loading. A fireMoney of exactly 100000 should play the child animation and any other value the call animation. Hiding should stop the animation and release its resource. The combined model should still carry the avatar URL and the novel data.